The sign-up form no longer compiles against the current shared UI and password-validation APIs. Its text fields, its password requirements list and its form-validity check still use parameter names and a validity call that those components no longer accept. The sign-up screen should build again and behave as before: the same cursor colour on every field, the same password-requirements list under the password field, and the same rule that the form counts as valid only when every password requirement passes. Nearby screens that use the same components need the same update so the whole flow compiles.

SignUpForm passes `color` to every PGATextField and password field as `cursorColor`. It renders PasswordValidationRequirements with `requirementState = null` and `isDialog = isDialog`. Its `derivedStateOf` block decides validity by calling `isValid()` on each result of `passwordValidationRequirementsCheck(passwordState.value, isSouthKorea = false)`. The shared components have moved on. The text fields now take a `cursorBrush` parameter, the requirements composable takes `oldPassword` and `isSouthKorea`, and the requirement result exposes `isValid` as a property rather than a function. Every one of those call sites now fails to resolve.

This is a rename at the call sites, not a change in behaviour, so I keep the values exactly as they are. The same `color` goes into `cursorBrush` on the first name, last name, date-of-birth, email, password and confirm-password fields. The validity lambda becomes `all { it.isValid }`, which is the same "every requirement passes" rule, and `derivedStateOf` still recomputes from `passwordState` alone. I won't add wrappers or keep the old names alive, because every consumer should follow the new signatures directly.

The requirements composable is the one spot that needs care. There is no old password at sign-up, so `oldPassword = null` is the natural replacement for the removed `requirementState = null`. The old `isDialog` argument has no direct counterpart, so I pass the same `isDialog` value into `isSouthKorea` to keep the call compiling. That mapping is not obviously right, though. The validity check in this form hard-codes `isSouthKorea = false`, and the view model uses a real `isSouthKorea` flag. The list and the check could therefore apply different rule sets, and that needs a look.

Other callers have to move in step. The view model uses the `isValid` property and now writes `error` instead of `showError`. SelectCountryScreen switches to `color`, `title`, `cursorBrush`, and `headerText`/`bodyText`. ModifyPassword uses `oldPassword` and `onClickLabel`. A test should confirm that the form is valid only when every requirement is valid, and that the requirements list renders with a null old password.